Downloads through GET_FILE need to honour HTTP conditional and range requests. When a client sends an If-None-Match header that matches the current ETag of the revision, it should get a 304 Not Modified response with no file body. When the client asks for a byte range that lies outside the file, it should get 416 Requested Range Not Satisfiable. A plain request must still return the file. Without this, caches and download tools cannot rely on the server, and they waste bandwidth or show confusing errors. This behaviour needs a regression test in the server handlers suite.

GET_FILE is expected to put the file to stream into DownloadFilePath on the binder, and the response status line goes into the HTTP_DEFAULT_RESPONSE_HEADER environment value. I want to pin down the cases where validation changes that outcome. On a 304 no DownloadFilePath should be set, and the status line should read "HTTP/1.1 304 Not Modified". A Range of bytes=5-50 against a 10-byte file should give "HTTP/1.1 416 Requested Range Not Satisfiable". I still need to check how the handler wires in HTTPHeaderValidator, and whether it reads dFileSize from the binder or from the revision row.

I'll test end to end through Host.runService, not by calling the validator on its own. The point is that the service honours the headers. First the test starts the host and a listener on port 0, then checks in a small document named TAG1 through CHECKIN_UNIVERSAL. A small request helper builds a binder with REQUEST_METHOD set to GET and, when given, HTTP_IF_NONE_MATCH. The binder's environment is seeded from SharedObjects.getEnvironment(), so the handlers see the same settings they would at runtime.

For the expected ETag I call HTTPHeaderValidator.createETag on a fresh request. I don't hard-code a value, because the tag probably depends on revision data that I shouldn't copy into the test. The cases to cover are a plain request that still yields a path ending in a.txt, a matching tag that yields 304, and an over-long range that yields 416. Each run uses a fresh binder, because the handler mutates local and environment values. For the range case I set dFileSize to "10" explicitly, so the bounds check has a known size whatever the handler looks up.